The address picker setup in ModifyUserInfoActivity builds its PickerOptions in a local variable called `style`. The name is misleading: the object carries far more than styling, including the context, the select listener, the layout and the title. Sibling screens that build the same picker have the same problem, using names like `titleTextSp` and `textStyleHolder`. I want one consistent, descriptive name for this object everywhere, so readers don't misread its purpose. Picker behavior and appearance must not change.

In the address branch, the code creates a PickerOptions and sets text size, colors, typeface, visible item count, layout, context, listener and title on it. It then overrides dividerColor, centerTextColor and contentTextSize with later values and passes the object to OptionsPickerView. Calling that object `style` hides the fact that it also holds the context and `selectListener`, so someone scanning for where the listener gets wired up can miss it. Nothing is broken at runtime. The fix is purely a rename, and `pickerOptions` matches the type and says exactly what the object is. I'll use the same name in NewOfflineOrderActivity and NewOfflineOrderCallback so the three construction sites read alike.

I considered going further, for example dropping the first assignments that get overridden, or pulling the shared setup into a helper. Either would risk changing behavior or reach beyond the naming issue. The existing comment already explains the double assignment, so I'll keep every assignment and its order, and leave that comment in place. The rename has to cover every use of the variable in the block, up to the OptionsPickerView constructor call, and none can be missed. A compile is the main check. A quick manual look at the address picker should show the same title, the colors set by the later assignments, and a text size of 16.